The dependency switch that builds our singletons no longer compiles against the current app component and database. The component's provider fields now have different names (for example billingApi, okHttpClient, networkInterceptor, connectivityObserver, catalogDataSource). The database's DAO accessors and types have changed too: listingDao, searchDao, and DAO types under app.cache. Every case that reaches the old names such as tokenStoreProvider or searchHistoryDao breaks the build. The switch should resolve each binding through the component as it now stands, build the same objects as before, and keep the existing lazy and cycle-avoiding behaviour.

Each case in SwitchingProvider builds one binding by id. It pulls dependencies from fields on the component, such as module.tokenStoreProvider, module.authApiProvider and module.clientConfigProvider, and from accessors on FenlaNexDatabase. Those fields and accessors have been renamed. Several DAO types have also moved: the category DAO is now SearchState, the district DAO is NetworkMonitor and the search history DAO is EntityHolder, all in app.cache. The listing and search accessors on the database are now listingDao() and searchDao(). Until the switch follows these names, nothing in this class compiles.

The new names often don't describe what the fields hold. authInterceptor yields the TokenStore, connectivityManager the PersistentCookieStore, tokenStorage the ClientConfig, and geoApi the ReviewApi. The mapping isn't obvious, so I check it per case by the cast and by which case id the field must lead back to. I don't guess from the name. SwitchingProvider2 already reads appComponent.catalogDataSource as CategoryRepository and preferencesRepository as LocationProvider, which matches the component as it is now. I could rename the component's fields to say what they hold. That would reach into every other consumer of the component, though, and SwitchingProvider2 already depends on the current names. So I only update this class's references and keep the casts, which still document the real types.

Case 4, the OkHttp client, needs the most care. The auth API has to stay a provider and must not be resolved here. AuthApi is built from retrofit, retrofit is built from the client, and calling get() early could re-enter this case. The field is now networkInterceptor, and I cast it to O3.d_2 before the instanceof check. The logic stays as it is: an existing O3.b_2 is reused unchanged, anything else is wrapped, and a null provider still throws a NullPointerException through requireNonNull. Case 19 resolves the same field eagerly with get() to obtain AuthApi, which is fine there because AuthRepository is not part of the client's own construction.

Cases 4 and 8 both read the token store and the cookie store, so they must go through the same renamed fields. Otherwise the client and TokenProvider could end up with different instances. Bindings are wrapped so that each is built on the first get() and kept. As long as both cases read authInterceptor and connectivityManager, they share one TokenStore and one cookie store. The same applies to case 37: ListingRepository gets CategoryRepository through catalogDataSource, which still routes through the database provider.

The import block changes along with this. The old CategoryDao, DistrictDao and SearchHistoryDao imports give way to the three app.cache types. The constructors of CategoryRepository, DistrictRepository and SearchHistory probably already accept those types, since the database returns them, but I still need to look. The name SearchState was previously used in MainActivity as the view-model provider. That use now goes through androidx ViewModelProvider, so the two no longer collide.

Compiling is the first check. Beyond that, a test should resolve every id through the component and assert that each result has the expected class. It should check that resolving the client (id 4) does not call get() on the auth API provider. It should confirm that TokenProvider and the client see the same TokenStore and cookie store instances. Finally, it should confirm that a second get() on any binding returns the same object.